The DAO code that talks to the database calls its transaction lifecycle through single-letter methods such as `b()`, `c()`, `n()` and `f()`. The comments refer to those letters too. Nobody reviewing or changing a query can tell at a glance where a transaction starts, where it is marked successful, or where it ends. The wanted outcome is that every DAO method reads plainly in terms of the database's descriptively named transaction operations, with matching comments. The behaviour and ordering must stay exactly as they are. This matters because the rollback-on-failure paths are easy to break without anyone noticing.

Every write method in this DAO follows the same shape. `insert`, `update` and `delete` call `__db.b()`, then `__db.c()`, run the adapter inside a try, call `__db.n()` at the end of the try, and call `__db.f()` in the finally. The statement-based methods `updateItem`, `deleteAll` and `deleteById` call `b()`, acquire the statement (binding it in `updateItem` and `deleteById`), call `c()`, execute with `J()`, call `n()`, and then run `f()` before `d(_stmt)` in the finally. `getAll` wraps its cursor read in `c()`/`n()`/`f()`. The single-row boolean query calls only `b()`. The LiveData callable brackets its read the same way `getAll` does. The structure is sound. The problem is that the names on `__db` say nothing. The comments that explain the ordering ("reaches n()", "f() still runs") are only as readable as those letters, which is to say not very.

The cause is purely the naming. From how the letters are used, `b()` is a guard that runs before anything else, `c()` opens a transaction, `n()` marks it successful and `f()` closes it. I'll call them by those meanings: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I still need to check that the database class really exposes these names, because every call site depends on that.

The repetition invites a different fix: fold each method into a shared run-in-transaction helper. I'm not doing that. A helper would pull the statement release into some new position. Right now `endTransaction()` must run before `d(_stmt)` hands the statement back, and that ordering matters. A helper would also blur the cases that deliberately differ, such as the boolean query, which does no transaction at all. A one-for-one rename keeps every call in its exact place, so reviewers can check that behaviour is unchanged. I'm also leaving the adapter and statement calls (`f(history)`, `a()`, `e`, `d`, `J()`, `B`, `R`) under their present names. What they mean is less clear from here, and mixing them in would widen the change without making the transaction boundaries any easier to read.

The edge cases the comments describe have to stay true and now read in the new words. In `insertAll`, an empty list runs nothing yet still commits. A null list throws at the loop, and both finally blocks still run. A failure partway through skips `setTransactionSuccessful()` even though the earlier elements have already run, and `endTransaction()` still runs, so those elements should be rolled back. In `updateItem` and `deleteById`, binding happens before the transaction begins. In `getAll` and the LiveData callable, a mapping failure closes the cursor first and then ends the transaction without marking it successful. Every comment that names the old letters gets reworded, including the one on the LiveData query that compares itself to `getAll`.

The same letters probably appear in other DAO implementations. The words DAO's two random-pick queries call `b()` before querying, and those need the same rename so the codebase is consistent. I should also search for any remaining single-letter calls on `__db`, so none are left behind in files I haven't opened yet.

Tests should pin down behaviour rather than names. For each write method, a test should check that a successful call persists its change. `insertAll` needs two cases: an element failing partway leaves none of the batch stored, and an empty list completes without error. `updateItem` should return the affected-row count unchanged. `deleteAll` should empty the table while keeping it usable. The favourites LiveData should still emit the filtered rows after an insert.